On the home screen, each area has a ">" that is meant to open a full list page for that area. Today the list page can only be opened for a topic, so that path is missing. Opening an area should show only that area's comics, with the area's own title in the title bar, the same way a topic's page does.

The list page today handles topic pages. The existing test opens it for a topic and checks that the rows include "Paper Dragons" but not "Clockwork Garden", and that the title bar shows "Fantasy". The intent is built through Intents.Builder.setListPage with an id, a list type, a title and a source string. I want a home area's ">" to open the same activity as list type 2. The activity then has to load that area's comics instead of treating the id as a topic. Reusing ListPageActivity and the existing intent shape costs less than a separate area screen, and it keeps the title bar and list view behaviour the same.

The rest of the work still needs a look. The activity has to branch on the list type when it loads data, the repository or fake data probably needs an area query, and the home screen's ">" has to build this intent. The test should open type 2 for area 3 with the title "Fantasy Picks" and the source "homepage". It should wait until the list view is visible and has rows. It should then check that "Paper Dragons" is there and "Night Train North" is not, so the list is filtered to the area, and that the title bar reads "Fantasy Picks".